Every Robolectric screen test repeats the same teardown: it closes open activities and clears the WorkManager delegate. It also pulls in an internal WorkManager class to do so. The cleanup should live in one shared place so each test's @After stays one line and can't drift out of sync.

Today ConversationsActivityTest's closeScreens calls closeActivities() and then WorkManagerImpl.setDelegate(null). The same two lines appear in ChatListTest, LiveDiscussionTest, CommunityHomeTest, UserProfileByIdTest, MainScreenApiTest, LoginWebViewActivityTest, QrCodeScanTest and the two map tests. Each of these files imports androidx.work.impl.WorkManagerImpl only for that call. If teardown ever needs another step, every copy has to be edited, and one missed file leaks state into the next test. I'll put the pair into a closeScreens() helper in the testing package, next to closeActivities, openActivity and signIn. Tests whose @After does only this can use an expression body. Tests with extra teardown, like the map tests restoring SDK_INT and event dates, or QrCodeScanTest clearing the camera image, call it among their other steps.

Order matters: activities should close before the delegate is reset, as they do now, and the helper has to keep that order. Each test file loses its WorkManagerImpl and closeActivities imports. No new test is needed. The existing suites passing in sequence, with no leaked activities or WorkManager state, is the check.